The start screens check whether billing is ready through a leftover top-level `initialized` value. It sits outside `BillingCore`, and one screen reads it from a test-named `BillingFlowTest` class. That exposes test scaffolding in production code and can drift from the real client state. The readiness check should come from the billing core itself. The screens also need to keep building correctly after the shared link-text helper's parameter order changed.

Right now `StartSpecialActivity` reads `initialized` from `app.billing` as a top-level value. `StartActivity` reads `BillingFlowTest.initialized` instead. Neither says anything about the actual billing client connection. Both activities already import `BillingCore`, so I ask it directly through `BillingCore.isClientReady()` and drop the stray imports. In `StartSpecialActivity` the result still goes into the local `test`, which is probably unused. I keep that local as it is rather than widen the change.

`ClickableTextBuilder.addClickableText` now takes the colour first and the text second. Every call site has to swap its arguments. Both parameters are probably different types, an Int colour and a String, so the compiler should catch any I miss. Still, I check all three links in each activity.

A test should pin down that the readiness value follows the client's real connection state. It should also confirm that each link span is coloured and opens its own URL, with the listener registered before the connection starts.